Each Robolectric test class for the players repeats the same boilerplate: a @Before that calls the harness Setup and an @After that calls Harness.TearDown. This is easy to forget or get out of order when a class needs its own setup and teardown. The per-test player lifecycle should come from one shared, reusable piece instead of being copied into every class.

Right now ExoAudioTest, ExoPlayerTest, ExoTracksTest, ManagerTest, MediaPlayerTest and ExoCacheTest each declare SetUp/TearDown methods that just call Setup() and Harness.TearDown(). Some, like MediaPlayerTest and ExoCacheTest, add their own steps in the same methods. The teardown matters: Manager's map outlives a test, and Robolectric empties each looper's queue between tests, so leftover players can leave threads waiting on each other. I want this handled in one place. A common base class would also work, but a JUnit ExternalResource in Harness, Players, whose before calls Setup and whose after calls TearDown, composes better and needs no inheritance.

The ordering edge matters. JUnit runs rule before() ahead of @Before methods and rule after() following @After methods. MediaPlayerTest's DataSource transform and ExoCacheTest's network setup then run after Setup. ExoCacheTest's server stop and delay reset run ahead of the player teardown. That ordering probably needs a look to confirm nothing relied on the old sequence. The classes that only had boilerplate drop their @Before/@After imports. Running the existing suites unchanged is the check that behaviour is preserved.